The background-tint code calls a helper with an unclear name, `u3f2u5b8.a̍`, to keep the shifted lightness within 0 to 1. That makes the intent hard to read and hard to check. It should use the standard, clearly named clamp instead, with identical results.

In `BackgroundColorTarget`, a lightness that is not exactly 1.0 is shifted by `percent / 100.0F`. The code adds the step when lightness is below `1.0F - step` and subtracts it otherwise. The result then goes through `u3f2u5b8.a̍(..., 0.0F, 1.0F)`, which by its arguments is a float clamp. Its name says nothing, so a reader has to go look up what it does. Kotlin's `RangesKt.coerceIn(float, float, float)` states the intent directly. I import `kotlin.ranges.RangesKt` and call it with the same arguments. The related classes (`SpanIndexLookup`, `SeekClickListener`, `CoverArtTarget`) make the same switch, so the project reads the same everywhere.

The behaviour must not change. A lightness of 0.50 with a 0.05 step still gives 0.55, 0.97 drops to 0.92, and exactly 1.0 is still left alone. I should still check that the old helper really clamps rather than doing something subtly different, such as throwing on an inverted range. A test should pin those three lightness values and confirm the result always stays within [0, 1].